In PersonSwapListener, the local variable holding the real search button from the header's search bar is named realOverlaySearchButton. The name is misleading, since it is the real button and not the overlay copy. Rename it so readers do not mix up the real and overlay search buttons.

In this branch I take headerView.searchBar.searchButton and store it in a local. I read its tone color override to decide the order of startColor and endColor, then pass it to ButtonTinting.createTintedCopy to build overlaySearchButton. The local is called realOverlaySearchButton, which mixes "real" and "overlay" in one name. That is confusing because the result of the copy, overlaySearchButton, is the actual overlay. The same method also has overlayButton, built from the menu button, so the naming should keep the real button and its tinted copy clearly apart.

I rename the local to realSearchButton and update its four uses: the two getToneColorOverride checks and the two createTintedCopy calls. The variable is local to this block, so nothing outside it changes. Behaviour stays exactly the same. The null and inequality check on the override, the reversed color order, and the else branch are untouched. No new test is needed beyond the existing ones still passing.